Calling setDataSource or setVidAuth from JS crashes with a null-pointer error when the host view currently has no player, for example while playback has moved into picture-in-picture. Every other method on the component quietly does nothing in that state, and these two should behave the same way. Separately, when the source is the shared URL from AliyunPlayerManager, setDataSource prepares the player twice. It should prepare only once per call.

getAliPlayer returns whatever the host view holds, and its own comment admits that this may be null. Two methods ignore that. setDataSource calls mPlayer.stop() and setAutoPlay(true) before its only check, `mPlayer != null && params != null`, so that check is too late to do anything. It also calls mPlayer.prepare() unconditionally at the end. setVidAuth has no check at all. In picture-in-picture the host view's getAliPlayer() is null, so either call from JS throws there.

For setDataSource I return early right after fetching the player. Moving stop() inside the existing condition would not be enough, because the trailing prepare() would still dereference null. An early return also lets the remaining condition shrink to `params != null`. When params is null, the method still stops, sets autoplay and prepares, as it does now. For setVidAuth I wrap the whole body in a null check. While in this method I noticed that the branch which builds a UrlSource from AliyunPlayerManager.getInstance().url calls prepare() itself and then falls through to the common prepare(). I drop the inner call so every path prepares exactly once. Once both methods are guarded, the comment on getAliPlayer can lose its exception for setDataSource and setVidAuth.

The test should reach the state where the component's host view reports a null player, the picture-in-picture case the existing test already sets up and asserts with assertNull. It should then call setDataSource with a URL source and setVidAuth with sample arguments, and continue without throwing. The rest of that test, which drives the player through AliyunPlayerKitManager afterwards, confirms that the no-op calls leave nothing broken.